The attack procedure has ten places where nearby entities are gathered and sorted by distance, and every sorting comparator calls its lambda parameter `_x`. That name is vague and generic. In Java a lambda parameter may not reuse the name of a local variable in an enclosing scope, so a one-letter-style name like `_x` invites a compile error as soon as someone adds such a local or edits these nested callbacks. I want these comparator parameters to have a distinct, descriptive name so the code stays readable and easy to edit. Behaviour must not change.

The procedure turns the mob toward players during an attack. It first does this at the current tick, then does it again in a chain of nested `GomwagaMod.queueServerWork(1, ...)` callbacks. Each step builds a `Vec3` center from x, y, z. It queries `world.m_6443_` for all entities in an `AABB` around that center, inflated by 15.0, and sorts them with `Comparator.comparingDouble` keyed on `m_20238_` distance to the center. It then walks the list and sets the yaw via `m_146922_` for each `Player`, using `atan2` of the z and x offsets times 57.5 plus 90. I count ten such sorts, with centers `_center` and `_center1` through `_center9`. Each comparator names its lambda parameter `_x`.

The problem is hygiene, not logic. `_x` says nothing about what it holds. These lambdas are also deeply nested inside other lambdas and the enclosing method. Java rejects a lambda parameter that redeclares a local variable visible in the enclosing scope. A generic name like `_x` is exactly the kind a later edit might also use for a local, for example a temporary coordinate, and the whole file would then fail to compile in a confusing spot. I haven't confirmed whether any enclosing scope already declares `_x`, and that still needs a look. Either way, a name unlikely to collide removes the risk. I'm choosing `_entcnd`, short for an entity candidate, because it keeps the leading-underscore style used elsewhere in these blocks (`_center`, `_entfound`) while being specific enough not to clash.

I'm also weighing alternatives the code itself suggests. One is to pull the repeated "find entities, sort, face player" block into a helper method, which would get rid of the nested lambdas and their naming problem altogether. That is a larger refactor. It touches the scheduling chain and the per-tick captures of x, y, z and the entity, and it risks subtly changing timing. Another is to replace the lambda with a method reference, but the key depends on the captured center, so a plain reference doesn't fit. A rename is the smallest change that fixes the concern without moving anything.

The rename has to be applied consistently. It belongs in every one of the ten comparators, both the parameter declaration and its single use in `m_20238_`. It should not touch `entityiterator`, the `e -> true` predicate, or the `_centerN` and `_entfoundN` locals. Some of these statements wrap across lines, with `.toList()` or `.sorted(...)` on a continuation line, so I need to catch those forms too and not just the single-line ones. I'll search the file for any remaining `_x ->` after the edit. Nothing outside this file refers to a lambda parameter, so no other file needs changes.

On behaviour, everything stays as it is. The box size of 15.0, the nearest-first ordering, the loop that lets each player overwrite the rotation, the 57.5 factor, and the one-tick delays are all untouched. The comments above the first block describe that ordering, and they remain accurate because the sort key is the same expression under a new name. I'm deliberately not adjusting any of that logic here, so this change stays a pure rename.

For verification, the main check is that the file compiles, since a leftover or mismatched name would fail at build time. If there is a test harness for procedures, a useful test places a mob with two players at different distances inside the 15.0 box and triggers the attack. It then asserts that the resulting yaw is identical to the yaw produced before the rename, at the first tick and after the chained callbacks finish. That confirms the ordering and the final facing are unchanged.